The settings main screen's presenter factory can only build a presenter when handed a ready view and view model through its static `newInstance`. It cannot act as an injected provider that pulls its own dependencies on request. It should work as a real factory, like the other presenter factories.

Right now SettingsMainPresenterFactory declares that it implements d_2<SettingsMainPresenter>, but its body only carries the static newInstance(view, repository). It holds no dependencies and has no instance method that returns a presenter. The injection graph probably expects a factory that keeps providers and builds on demand, so this class can't play that role. The same gap runs through the language, language-selection, sorting, slider subfilter, walkthrough and search-tab factories, and I'm filling it in all of them in the same shape.

I'll add javax.inject.Provider fields for SettingsMainView and StoreLocatorViewModel, set them through a constructor, and override get() to delegate to newInstance with each provider's current value. Delegating keeps construction in one place instead of calling the presenter constructor twice. get() resolves the providers on every call, so each call yields a fresh presenter. The search-tab factory also gets a static create; I'm not adding one here for now. A test should check that get() passes exactly the values from both providers into the presenter.